The screen and card code in the app declares every layout modifier local (and several parameters) with the type name `s53`. Nothing tells a reader what that is, and it sits right next to values already typed as `Modifier`, such as `fillSize`. That makes the composition code in the trial offer screen, the media cards and the lambda dispatchers hard to follow and review. I want the modifier type to read under its real meaning everywhere it is declared or passed, with no change to what any screen draws or how it composes.

Right now each layout block in this screen follows the same pattern. It builds a modifier chain and passes it through `UiHelpers.withPlaceholder(composer, ...)`. Then it opens a node with `composer.d0()`, creates it with `k` or reuses it with `n0`, and runs the setters. The chain values that come back from `BackgroundModifiers.withBrush`, `BackgroundModifiers.withColor`, `PaddingModifiers.paddingSymmetricDefault` and `withPlaceholder` are all held in locals declared as `s53`. Right above them, `fillSize` is declared as `Modifier` and fed straight into `withBrush`. So one file shows two names for what a reader has to assume is the same concept. The other files have the same pattern: `materialized`, `boxModifier`, `columnModifier` and friends in the switch lambda and the dispatcher, and `modifier` and `usedModifier` parameters and locals in `MediaCards`.

The problem is purely one of naming. `s53` says nothing, and a reviewer has to look through the helper signatures to learn that these values are modifier chains. I also need to confirm how `s53` relates to the existing `Modifier` name: whether they are one interface under two names, or whether `s53` is the type that should carry that name. Either way, the goal is for every declaration of a modifier value to say `Modifier`.

I could leave the declarations alone and only add comments, or switch the locals to `var` so the odd name vanishes from these files. Comments would drift, and `var` just hides the type instead of naming it. It would also do nothing for parameters like `showContentBox`'s `modifier` or `bookmarkedItemRow`'s `modifier`, which have to spell out a type. Naming the type properly and updating every declaration site fixes locals and signatures the same way. I'm leaving other unclear names alone for now: `p53.a` as the default modifier, `ci1` for `fillMax`, the policy types `qy2`, `pb0` and `xl4`. Widening the scope would make the change harder to check.

Because only declared types change, behaviour should stay identical. The same calls happen in the same order: `d0`, `k` or `n0`, the setter calls through `NodeUpdater.set`, and the closing `p(true)` per node. The same goes for the feature loop that opens a row and a check box per entry. What I do have to check is that everything consuming these values accepts the renamed type. That includes `NodeUpdater.set(setModifier, ...)`, the `.d(...)` call on `usedModifier` in `bookmarkedItemRow`, and `x76.K` and `oz4.m`. In `MediaCards`, `usedModifier` gets `defaultModifier`, a `p53`, assigned to it, so `p53` must still be assignable to the declared type.

Beyond the files I'm touching, probably other screens and helpers also declare `s53`, and those need the same treatment or the build fails. Any caller passing a modifier into `showContentBox`, `continueWatchingCard` or `bookmarkedItemRow` keeps compiling only if its argument type lines up with the new parameter type. I'll search the whole project for remaining uses of the old name, not just the files I know about. The rename is only finished once nothing still declares `s53`.

For testing, compilation is the main gate. Beyond that, a composition test for the trial offer screen should pin down that the node structure is unchanged. That means the root box, the content column, the ring box, the tier row and column, and one row plus check box per feature string. The background, padding and circle clip applied to each should also match. A similar check on `bookmarkedItemRow` should confirm that the default modifier is still used when the caller supplies none.